The dialog code is split across several copies of the dialog router, in different packages: core.base.dialog, core.ui.dialog and core.view.dialog. Each dialog uses its own names for the same actions. One says createParams and add, another getDialogParams or createParams and put. One says showDialog, another show. Closing is closeDialog, goBack or closeAll, and layout setup is initLayoutParams or applyLayoutParams. This makes dialogs hard to read and easy to get wrong. Every dialog, the help and support dialog included, should use one shared router and one base dialog API. What each dialog shows and opens should stay the same.

The help and support dialog imports DialogRouter from core.base.dialog. It builds parameters with createParams and ParamMap.add, and overrides initLayoutParams to centre its root layout. Its back button and onBackPressed call goBack, and its close button calls closeDialog. Other dialogs do the same jobs with different names from other router packages. The shared router now sits in core.base.view and offers newParams, DialogParams.put, show and closeAll. The base dialog offers close, adjustLayout, readArguments and initViews. This dialog has to move onto those names.

I could keep thin aliases for the old names. That would leave two ways to do everything and would not remove the duplicate router classes, so I am renaming the call sites instead. For this file that means the import path, overriding adjustLayout while still calling super, and using newParams and put for the ProtocolDialog and UploadLogcatDialog launches. The values stay the same: key_overlay true for both, plus protocol_type 0 for the agreement.

The tricky case is back navigation. This dialog has two close paths today, goBack and closeDialog. The unified base only offers close, so the back button, the close button and onBackPressed all call close. onBackPressed still calls super afterwards. I still need to check in the base class that close on an overlaid dialog returns to the dialog underneath, as goBack probably did. It should not tear down the whole stack; closeAll is for that. I also need to check that close followed by super.onBackPressed does not close twice.

Every other dialog that uses an old router package or old method name needs the same renames, for example EmailBindDialog and RelationFailedDialog. Tests should check three things. Tapping the user agreement opens ProtocolDialog with key_overlay true and protocol_type 0. Tapping upload log opens UploadLogcatDialog as an overlay. The back button, close button and system back each dismiss only this dialog and leave the one below it showing.